When the client receives a sign-editor packet for a gravestone, the handler builds an extra copy of the gravestone block entity, with its world set, and never uses it. The screen already edits the live instance. The unused copy, and the import that exists only for it, should go, so the handler no longer does wasted work and readers are not misled.

In ClientPlayNetworkHandlerMixin, the handler reads the block position from the packet and looks up the block entity there with method_8321. If that entity is a GravestoneBlockEntity, it does three more things. It fetches the block state, builds a new GravestoneBlockEntity from the position and state, and calls method_31662 to attach it to the world. Then it opens GravestoneScreen on foundEntity, not on the copy. Nothing ever reads the copy, so it is dead allocation. Keeping it invites someone to assume the screen edits a detached copy, which the comment next to it says it does not.

I am removing the state lookup and the copy, and with them the class_2680 import, which nothing else in the file uses. The instanceof check, opening the screen on the live entity, and cancelling the vanilla editor all stay as they are. The behaviour change is none. A test should confirm that opening the editor on a gravestone still shows the screen for the world's entity, and that edits land on it.